Several adapters and views in the app keep their confirmation dialogs in a field named `servcieDialog`, a misspelled name that says nothing about what the dialog is for. In the device-detail adapters it is the delete confirmation. In the scene view it confirms starting a scene, and in the device-add screen it is the search notice. This makes the code harder to read and search. The fields should be renamed to describe what each dialog does, with the comments that mention the field updated to match. Behaviour must not change.

In this adapter, `servcieDialog` holds the confirm dialog that `showDialog` builds on every long press. The cancel listener dismisses it. The handler dismisses it on both message 1 (delete succeeded, then the long-pressed DeviceInfo is removed from the list) and message 2 (the "删除失败" toast). Its doc comment says only the most recent dialog is held and the handler dismisses whatever the field refers to. The name is misspelled and generic, and the same name is used in other classes for dialogs with quite different jobs. That makes grepping and reading confusing.

I'm renaming it to `deleteDialog` here, since every use is about confirming or finishing a delete. The name has to fit each class rather than be one shared name. `DevicesDetailStateAdapter` and `IrSaveBrandDeviceAdapter` also get `deleteDialog`. `HomeSceneView` gets `startDialog`, and there I also change its local `txtCustomer` to `txtTitle`, since it sets the title text. `DeviceAddActivity` gets `noticeDialog`, matching `showNoticeDialog`. I'm deliberately not pulling the dialog into a shared helper or fixing the "replace on each long press" pattern. That would change behaviour, and this is meant to be a pure rename. The doc comment in `showDialog` that names the field needs updating so it isn't left pointing at a name that no longer exists.

The rename has to reach every reference: the field declaration, the handler cases, `builder.create()`, the cancel listener, `setView` and `show`. In `DeviceAddActivity` it also covers `setCanceledOnTouchOutside` and the dismiss in `showFindItDialog`. Because the fields are private, the compiler catches any missed use, so a successful build is the main check. A quick regression test is enough: long-press a device, cancel, then confirm a delete, and check the dialog is dismissed and the toast appears just as before.